UserDishResource builds its fetched-dish and edited-dish streams by passing each refetch signal as a separate first argument to the shared resource-stream helper. These call sites should match how that helper is meant to be called, on the signal itself, so the dish resource keeps building and reads like the others.

Today fetchedDish and editedDish each call setupResourceStream with the signal first: editionDtoByHrefFetchSignal or editedSignal. Then come a source observable, schedulers and compositeDisposable. The source combines the same signal with displayDishStreamSource or editedInput and keeps the second element, so each new signal emission retriggers a load from the latest input. The helper is probably being made, or already is, an extension on the signal observable. That would make the old call form stop compiling, or at least read oddly next to other callers.

I'll call it on the signal instead, with the rest unchanged. The source expression, schedulers and disposable stay as they are, and the BehaviorSubject types don't change, so behaviour should be identical. I still need to check the helper's new declaration and find every other caller of it. A test should pin down that emitting on each signal refetches from the latest source and that the Resource states come out the same as before.